The settings flow emits its list from inside the block that catches every exception. Anything a collector throws while handling that value, including the signal that stops collection early with first(), is therefore caught and logged as a failed settings fetch. Only real fetch and parse failures should be swallowed and logged. Collector-side exceptions should reach the collector unchanged.

Right now getSettingElements calls settingsApi.getCMSSettings, picks the section whose name matches type.value with first, maps the items to domain objects, drops the ones named in filterOutSettings(), and calls emit inside the same try. The catch takes any Exception. Because emit runs the downstream collector's code, an exception raised downstream surfaces at emit and lands in that catch. That includes the abort a terminal operator like first() uses to stop early. Such an exception gets logged through Timber as if the request had failed, and the flow still completes normally. This breaks exception transparency for flows, and it makes the logs misleading.

I'll make the try an expression that yields the filtered list on success and null on failure, then emit after it only when the value is non-null. Failure behaviour stays the same: the error is logged and nothing is emitted. A fully filtered empty list is still emitted, since only null is skipped. I'd rather not rethrow CancellationException from inside the catch, because emit still shouldn't run under the catch at all. Tests should check three things: first() on the flow returns the list without a logged failure, an exception thrown in a downstream collector reaches the caller, and an API error or missing section still completes with no emission.